The withdraw test stops once the money has left the cash balance. It never checks that the withdrawal then shows up in the user's records or that its detail page shows the right payout account. A withdrawal could vanish from the records list, or show the wrong account, and the test would still pass. It should follow the withdrawal through to both places.

Today the withdraw test fills in the deposit form and waits for the toast "提现申请已提交". It then asserts that the screen is finishing and that user.cash is 3000. That covers the balance, but not what the user sees later. The records screen and its detail view both depend on the backend having stored the withdrawal with its account. So I want the test to carry on and check that trail.

After the existing assertions, I will build RechargeListActivity with an Intent carrying "type" 2, which is probably the withdrawal filter. I will find its RecyclerView and wait with MoneyTestSupport.waitRows for a row reading "提现|deposit amount 20.00|". Waiting matters because the list fills in asynchronously. Then I tap the first child and take the next started activity from the shadow of the list screen. I launch that as RechargeDetailActivity and assert that R.id.account shows "pay@example.com". Going through the started intent, rather than building the detail screen by hand, also checks that the list passes the right extras. The test needs imports for Intent, RecyclerView, RechargeDetailActivity and RechargeListActivity. I should also confirm that waitRows formats rows the way I expect.